The device detail screen offers a share entry even for a device another account has shared to this user, though it isn't theirs to share. Only devices in the user's own home should be shareable. This covers the room device picker and the full device detail.

Today the full device detail screen, which the test opens through detail(plug), probably shows the share row, itemDeviceShare, for every device. It does not check who owns the device. A device in a friend's "Cabin" home that lists session.user.id in sharedTo is therefore offered for re-sharing, which the account can't legitimately do. Similarly, the room's device picker needs a share action, layoutShare, for the home's own devices, and it should launch DeviceShareAccountActivity with the chosen iotId in the "iotids" extra. I'll derive visibility from whether the device belongs to one of the account's homes, not from the user's role. Being a shared recipient is a separate condition from role.

In the tests, sharedDeviceIsShownAndGivenUp should first open the full detail. It waits until tvNickName reads "Plug" so the device has loaded, and then asserts that the share row is GONE. RoomContentsTest should assert that layoutShare is VISIBLE for the home's own "Fan" and that clicking it starts DeviceShareAccountActivity with exactly that id. That needs the awaitStarted helper imported from com.belderix.mxapp.